Several places find the control handler that controls a plugin by scanning the handler registry, each in its own way. The uninstall path, enablement and restart-state logic use streams, loops and java.util.Optional inconsistently. One shared lookup is wanted so all of them choose the handler the same way.

Today the uninstall path in DefaultPluginInstallationService streams controlHandlers.getHandlers(), filters on canControl(plugin.getKey()), and takes the first match as a java.util.Optional. PluginEnablementServiceImpl.enable loops and returns early. DefaultPluginFactory.getRestartState uses anyMatch. Plugins already loops over the registry for its own boolean check. That is four copies of "first handler that can control this key," written three different ways, and they could drift apart. I'll put a single first-match lookup in Plugins that returns the project's Option, and have each caller use it. I'm choosing the project Option over java.util.Optional so it matches the rest of the UPM API.

Behaviour should stay the same. It is still the first handler in registry order. When nothing matches, uninstall keeps its existing fallback branch, and enable still falls back to pluginController. The Optional import becomes unused here. A test should pin down that the first matching handler wins when several can control a key, and that an empty result leads to the host fallback.